WithdrawVerifyDialog no longer compiles. AccountVerifyView now exposes its text-change callback as a settable property, and the old setter-style call is gone. The PIN field and every verify field must keep calling updateButtons whenever their text changes, so the buttons' enabled state stays right.

Today the dialog registers updateButtons on the PIN view and on each entry in verifyViews by calling setTextChangeListener with a lambda. AccountVerifyView now exposes textChangeListener as a Kotlin property instead, so those calls no longer resolve. The fix is to assign the same lambda to the property at both places. The alternatives I can see are a compatibility setter on the view or a local extension, but that would leave two ways to register the same listener. Sibling dialogs such as WhiteListVerifyDialog are moving to the property assignment, so matching them keeps things consistent.

One difference matters: assignment replaces any earlier listener instead of adding to it. Each view gets exactly one listener here, so that is fine, but I should probably check that nothing else writes a listener to these views. A test should type into the PIN view and into each verify view and confirm updateButtons runs and the button state follows the input.